The page-dot listener for the main menu pager implements ViewPager.h and overrides methods named a, b and c. Those names do not match the androidx ViewPager listener interface the app now builds against, so the class no longer fits the pager API. It should implement the real page-change listener so the dots keep following the selected page.

DotIndicatorPageListener holds a MainPage. In c(int) it switches the dot at mainPage.currentPage in pageMarkLayout to dot_off and then updates the indicator. Its a and b overrides do nothing. Because of the names I can't tell which callback is which, and these names won't bind to androidx.viewpager.widget.ViewPager.OnPageChangeListener. MainPage passes this listener to pager.setOnPageChangeListener, so it must be a real OnPageChangeListener.

The fix is to rename, not to rewrite. c becomes onPageSelected, and its argument order already matches. The three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. Both stay no-ops. I'm implementing the interface rather than extending SimpleOnPageChangeListener, because that keeps the structure the same. TutorialStep6Activity's anonymous listener and its PagerAdapter need the same renaming. Its releaseViews call probably needs pointing at PageActivity. A test should swipe the pager and check that the old dot shows dot_off when a new page is selected.